In YUVUtils, the three frame-rotation routines each allocate their output buffer with a redundant (int) cast around an expression that is already an int. The cast is noise and draws lint warnings. Remove it without changing any buffer size or output.

Each of the three rotation routines in YUVUtils computes wh as width * height and then allocates yuv2 with a size of (int) (wh * 3 / 2). Since wh, 3 and 2 are all ints, the expression is already integer arithmetic and the cast does nothing. It is probably left over from an earlier float-based calculation, and now it only hints that floating-point math is involved when it is not. The same kind of tidy-up is going on in other files, such as the (RequestObj) casts on mSong in SongUploadTask, so it makes sense to drop these casts too.

The fix is simply to take out the cast. Evaluation order stays the same: multiply, then integer divide. So the buffer length is identical, including when width * height is odd, where it still truncates. Overflow behaviour is also unchanged, because the cast never widened anything. Nothing else depends on this. Existing rotation tests, such as the width 4, height 2 ordering noted in the comment, should still pass, and the output buffer length should stay wh * 3 / 2.